When the settings screen closes, the repeating java.util.Timer it starts in onCreate keeps running on its background thread. Each screen opened and closed leaves another timer thread behind, and that thread keeps the activity referenced. The timer should stop when the activity is destroyed.

Right now onCreate makes a local Timer and schedules a TimerTask that ticks every 300 ms. The tick does nothing unless playNow has set odtwarzanie. Because the Timer only lives in a local variable, nothing can cancel it later. Its thread outlives the activity, and every new instance adds one more thread. I'll keep the Timer in a field and cancel it in a new onDestroy before calling super. I'm using onDestroy and not onPause because the timer is created only in onCreate, so cancelling it on pause would leave the tick dead after a resume. onResume also only refreshes the volume panel, so it has nowhere to restart the timer. odtwarzanie is written on the UI thread and read and reset on the timer thread, so I'll also make it volatile to keep its value visible across both threads.

The other screens that run a Timer without cancelling it on pause need the same onDestroy cancel, so I'll go through them too. A test should open each screen from the start menu, leave it with Back and destroy it, then check that no new thread named "Timer-" started by that screen is still alive shortly afterwards.